When a result has a place with a map button and Google Play services are not on the device, tapping the button does nothing useful. It should fall back to opening the place's satellite image as a web page inside the app, centred on the coordinates. That way users without Play services can still see the location.

For a coordinate query such as "48.85, 2.35", the "Location" pod carries a map button tagged with MapData. On devices without Play services, the tap has no usable path today. The map screen probably depends on the Play services map view, and I need to check where the click handler decides what to open. I want a fallback that pushes a WebFragment titled "Satellite image" onto the main fragment manager. Its webView should load a maps URL ending in "/maps?cp=48.85~2.35&lvl=10". The click handler for MapData needs to check availability and branch, and it builds that URL from the latitude and longitude with a fixed zoom level. I need to make sure the coordinates are formatted exactly as entered, with no extra decimals and no locale comma.

I'm reusing the existing WebFragment instead of adding a new view. The division-link test already shows the pattern: showsSoon on the title, then checking getLastLoadedUrl on the top fragment's webView. The new test should follow that pattern. It submits the coordinates and clicks the MapData-tagged view in the Location pod. It then waits for "Satellite image" and asserts the URL suffix. Under Robolectric, Play services are probably reported missing, which is what drives this branch.